Two web pages opened from the "me" area have gaps in how they know who the user is. The real-name page opened from the ID item in the auth centre should carry the logged-in account's uid in its address. That must still hold after logging out and signing in as another account in the same process, so the page never shows a stale identity. The help/questions page should refuse mixed content. Once the help page has finished loading, it should be handed the current user, including the uid.

Today the auth-centre test taps the ID item's switch and only waits until a WebViewDialog appears. It never checks what that dialog loads. The help test only checks that the loaded URL contains the questions path. Neither test would notice a missing or stale uid, or a web view that accepts mixed content. I want the tests to pin the wanted behaviour before I touch the production side.

The worrying case is the second login. If the real-name address or its uid part is built once and kept, probably in some process-wide value, then a second account in the same process would get the first account's page. So the test logs out with AppConf.logoutUser, logs in as 13800000122 through AppRun.logIn, and reopens the auth centre from mineTab(main). It then expects the address to end with the current user's uid. The assertion uses me.uid, and the comment says the page should carry the new account's own uid. I still need to confirm that me is resolved from the live login and not captured from the first account. Otherwise the check would prove the opposite of what it says.

To avoid repeating the reflection over the private binding field, I'll pull that into a small authBinding helper. I'll also add a realNamePage helper that taps the ID switch, waits for the single WebViewDialog, and idles so the dialog's window is built. It then finds the WebView in the decor view and returns the shadow's lastLoadedUrl. Matching on the trailing "&uid=" segment keeps the check independent of the rest of the address, and it also makes sure the uid is appended as a further query parameter.

For the help page, the test should assert that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Robolectric won't finish a page load by itself, so the test then drives the page-finished callback by calling onPageFinished on the shadow's webViewClient. It checks that the last evaluated JavaScript contains "uid":"<uid>". This means the production code has to set that setting on this web view and inject the user from onPageFinished, not at construction time.